Two paths around the insulin pen's preparation picker need to be checked and kept working. A Bluetooth eSysta pen that the portal already knows, stored with no insulin colour and no insulin type, must open from My devices. The user must be able to enter a different preparation and save it, and the saved device must keep NONE for colour and type. Separately, cancelling the preparation picker during pen setup, as a touch outside it does, must close the picker and remove it from the screen's fragments so it does not stay behind.

The pen pairing job test today covers adding pens through the stepper. It checks the POST row that pairing writes, with its colour, type, preparation and serial number, and the doses that get imported. Nothing covers a pen that reaches the app from the portal rather than from pairing, and nothing covers the preparation picker being dismissed without a choice. Both are real user paths, and I want them pinned down next to the pairing cases.

For the first case I set the pen up on the portal exactly as a user's account could hold it. I post a PRIRORIO_ESYSTA_BT_PEN with kind INSULIN_PEN, type ble, an address equal to its serial, and the literal strings "none" for insulin_color and insulin_type. Those values are the risky part. Wherever the app turns portal strings into colour and type values, or fills the edit screen from them, it probably assumes real values, and a pen without them may fail to open, fail to save, or save something other than NONE. Which code path is at fault still needs a look. The test states the result a user should get.

I want the device to arrive the way it does in the app, not inserted by hand. So I call SyncRequests.requestBondedDevices and then, inside await, run PortalTestSupport.runQueuedWork to stand in for JobScheduler until the devices table has a row. I then build MyDevicesActivity, wait for the recycler view to have a child, and tap it. The next started intent from that activity goes into EsystaBtPenActivity. This goes through the list's click handling and the intent extras, which I would skip if I started the pen screen directly with a made-up intent.

On the pen screen I tap preparation_view, take the PreparationDialog by its TAG from the support fragment manager, type "My insulin" into key_back_edit_text, confirm with the up button, and press menu_save. I assert that the activity is finishing and that the only device row now reads PUT, PENDING, NONE, NONE, "My insulin". PUT is the point: the edit must update the existing portal record rather than post a new one, and it must carry NONE through unchanged. I leave the serial out of this row on purpose, because the edit is not about it.

The second case is smaller. I open the eSysta pen stepper as the other tests do, tap preparation_view, and call cancel() on the dialog, which is what a touch outside it does. I idle the main looper so fragment transactions run, then assert that the stepper's fragment manager no longer has a fragment under PreparationDialog.TAG. If cancel only hides the dialog but leaves the fragment attached, it would probably come back after a rotation. Checking that the fragment is gone covers that.

The file needs assertNull and assertTrue, along with imports for EsystaBtPenActivity, MyDevicesActivity and SyncRequests. I use a distinct account email for each test so portal data does not leak between them. If either test fails, the fix belongs in the pen edit screen or in how the picker handles being cancelled, not in the test.